The app does not register the live stream service at startup. Code that asks the service locator for the stream service gets nothing, and the video SDK is never set up. The stream service should be available from app launch, like the network, user and service-info services.

Right now the SDK components class starts a fixed list of components through ComponentDispatcher.start. That list includes ChannelConfigComponent, NetworkComponent, ServiceInfoComponent, BaseLibComponent, UserComponent and others, but nothing for streaming. The new StreamComponent sets the global app context in beforeAppCreate. It then registers LiveStreamService with the ServiceLocator, wrapped in a StreamServiceHolder. The service initialises the video SDK lazily the first time it is handed out, and that init runs only once per service through a weakly keyed set. So the only change needed here is the import and one more instance in the start list. I put it next to NetworkComponent, but the dispatcher probably orders by getPriority, which is 1400 here. The list position probably matters less than that value.

I still need to check how 1400 compares with the other components' priorities. Anything that resolves LiveStreamService in its own beforeAppCreate must run after this one. A test should confirm that after startup the locator returns a LiveStreamService. It should also confirm that init runs exactly once even when the service is fetched more than once.